On Android versions before 9, when a link brings a backgrounded app back to a singleTask activity, the new intent arrives while the activity is still stopped, before onRestart/onStart. Today that intent is not treated as the one that brought the app to the foreground, so the returning session loses its traffic source (for example utm_source and utm_campaign from a push link) and is recorded with no source. The link's attribution should be kept for the return on older Android versions, just as it already is on newer ones.

Right now, in onActivityStarted, when the started count goes from zero and the activity was not freshly created, the code sets returning to true and waits. Then onNewIntent calls onForeground(intent) only if returning is already set. That matches Android 9 and later, where onNewIntent comes after onStart. Before Android 9 the order is reversed. onNewIntent runs while startedActivities is still 0 and returning is false, so the link is only passed on as ACTIVITY_ON_NEW_INTENT. The later start sets returning, and onResume then tells the return with no intent. The session comes back unattributed.

My fix is to remember that early intent. In onNewIntent, when we are not returning and no activity is started, I keep it in intentWhileStopped. In onActivityStarted, on the first start, the intent is the activity's own if the activity was just created, and otherwise the stored one. If either applies I call onForeground straight away instead of setting returning. I prefer this to just setting returning early in onNewIntent, because the foreground notification belongs at the start, after the app has actually left the background. onForeground clears the stored intent, and so does the reset path, so a stale link cannot attribute a later, unrelated return. The stored intent is only stored when startedActivities is 0. A new intent that comes while another activity is still started is therefore ignored, which is correct because the app never left the foreground. If several intents arrive while stopped, the last one wins. The ACTIVITY_ON_NEW_INTENT notification still fires as before.

The test should pause and stop the activity, age the session past sessionInActiveDuration, deliver the link before restart, then restart and resume. It should assert that the new session's TrafficSource carries the link's source, campaign and URL.